The settings test walks from the main settings page to the About screen and checks the version label, but it never checks the website link there. A broken or mis-pointed website row could ship without anyone noticing. The test should tap the website row and confirm it opens the app's configured website in a viewer.

Today MainSettingsFragmentTest reaches AboutFragment through the nav host, reads the version from the package manager, and compares it with the appVersion TextView before popping back. Nothing exercises the R.id.website row, so its click handler and the URL it uses are untested. I want the test to click that view and inspect what the activity tried to start. Robolectric records started intents, so shadowOf(activity).nextStartedActivity gives me the intent without a real browser. I don't want to hardcode a URL string. I assert that the action is Intent.ACTION_VIEW and that dataString equals AppConfig.websiteUrl, which is probably the value the fragment reads too. That way the test follows the config if the address changes.

This needs imports for Intent, AppConfig and shadowOf. The check goes before popBackStack, while the About view still exists. If the click launched nothing, nextStartedActivity would be null and the property access would fail, which is a fine signal too. The rest of the test should stay unchanged.